If the activity holding the top-up record dialog is recreated, for example after a rotation, the dialog does not come back and shows no records; it should be restored and reload its records, or show its empty state. Separately, when the server has no products, asking the SDK view model for products should return success with an empty list rather than null or no answer.

DHTopUpRecordDialogFragment takes the FragmentActivity in its constructor and uses it in initData to get the shared DHSDKViewModel. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This fragment has none, so restoring it fails. I can't pass the activity through arguments because it can't be put in a Bundle. Keeping the instance alive across recreation would hold on to the old activity. So I'll give the class a no-arg constructor and call requireActivity() in initData. That still returns the activity-scoped view model, so the comment about sharing topUpRecord data stays true. The one caller, in DHWalletTopupDialogFragment, changes to the plain constructor. To check the restored dialog's state, the test finds it by the tag "DHTopUpRecordDialogFragment". I still need to confirm that showDialog really adds it under that tag.

The recreation test shows the dialog, idles the main looper, calls controller.recreate(), and waits until the restored fragment's tvEmpty is VISIBLE. That proves initData ran again and the records request completed. The products test clears server.products, calls DHSDKViewModel().getProducts(), and expects code 0 with data of size 0. The response handling probably has to map a missing or empty product list to an empty list instead of null. I'll trace that path before changing it.